ConfirmAccessLambda still uses unclear aliases for Compose state and for coroutine launching: an `M0_2` holder type and a `shaded.CoroutineBuilder` helper called with nulls and a trailing `3`. The same aliases appear across several screens. They do not match the public Compose and kotlinx.coroutines APIs, which makes the class hard to read and ties it to helpers nobody can explain. Behaviour should stay the same: the EDC connect coroutine launches as it does today, and the card builder callback is read and invoked as before, with the code written against the standard library types.

In one branch the callback checks the connection type and machine name, then calls `CoroutineBuilder.launch` on the view model's scope. It passes `null` for context and start, a new `ConnectNorvoDexCoroutine`, and a trailing `3`. That `3` is probably a mask meaning "use the defaults for the first two optional arguments". I plan to call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values say the same thing, and the code no longer depends on a masked-default entry point. I considered keeping nulls with a mask, but that only makes sense through a synthetic overload and would hide the intent again. In the card-content branch, `target` is cast to `M0_2` and `getValue()` returns a `Function2` that gets the builder and `ruleObject`. A read-only value holder is what Compose calls `State`, so I cast to `androidx.compose.runtime.State` instead.

The same substitutions are needed in the other coroutine classes that share these aliases. There, `M0_2` and `Q_2` become `State` and `MutableState`, and the coroutine and function imports other than `Continuation` move to their `kotlin.*` and `kotlinx.coroutines` packages. Otherwise the types passed between files won't line up. One edge case: if `target` ever holds something other than a `State`, the cast now fails with a different class name, so the producer of `target` still needs a look. A test should show that the connect branch starts exactly one coroutine immediately on `viewModelScope`, and that the card branch invokes the stored function once with the builder and `ruleObject`.